The photo-viewing screen binds its pull-to-refresh layout through an unclear helper, `Utils.d`, while every other field uses the normal required-view lookup. This looks like a mismatch with the binding utilities. The refresh layout should bind the same way as its sibling fields, so the screen and its refresh behaviour work reliably.

In `LookUserPhotoActivity_ViewBinding`, `commonTitle` and `rcPhotos` are looked up with `Utils.findRequiredViewAsType`, but `pullToRefreshLayout` goes through `Utils.d`. That name is unclear, and it probably does not match what the butterknife `Utils` we depend on offers. The same odd call shows up in several other binding classes: UserVideoB, PresentRecord, Featured, VideoCrop and VideoRec. So I'll replace it with `findRequiredViewAsType` everywhere, keeping the same id, field description and `HotokRefreshLayout` type here, so nothing changes in this binding except the lookup call.

The work also extends beyond the bindings. Callers of the refresh layout move to `finishRefresh` and `setEnableLoadMore`, and VideoRec's image view type changes to `ZJRoundImageView`. I should check that `R.id.refresh_layout` really holds a `HotokRefreshLayout` in the layout XML, because a required lookup throws if the view is missing or of the wrong type. A test should inflate the activity and assert that `pullToRefreshLayout` is non-null after binding.